When a watch asks to be added to the account, the phone opens the devices screen, but nothing is ever sent back to the watch to request its link code. The watch stays waiting and never gets signed in. The screen should ask the selected watch for its code while it is in the adding state.

Today AddAccountDevicesScreen handles a scanned TV code and signs a watch in once the watch's code arrives through MatchViewModel.shareUrl. But nothing reacts to isAdding, the state set when a watch asks to be added. No request goes out, so that code never comes. The watch to ask is already known: appData.selectedLabel holds the node that the capability lookup found. I will key a LaunchedEffect on isAdding. When isAdding is true and selectedLabel is not null, it launches WatchLinkSender in the effect's scope, passing it a remembered sending flag, the context and the node. Because the send lives in that scope, it is cancelled if the screen leaves composition or isAdding changes. With no selected watch, nothing is sent.

The test should make a watch ask to be added with a selected label of "watch-1" and open the resulting intent. Under Robolectric there are no Play services, so the Data Layer send fails. The test therefore checks the log tag "AccountDevicesScreen" for "Sending link message to watch" and "Failed to send request to watch".